Rotating the screen while a route download is in progress breaks it. The download dialog gets rebuilt from its arguments. A second download thread starts next to the first one, and the progress and the final result no longer reach the screen the user is now looking at, because the listener is lost. After a rotation there should still be exactly one download running. The rebuilt dialog should keep showing its progress, and when the download finishes it should notify the fragment on the new screen and close itself. Today a simple turn of the device can duplicate network work and leave the UI out of step.

Right now DescargaRutaDialog reads tipoProceso back from its arguments when the system recreates it. The listener, though, is stored only in the mListener field through setmListener in newInstance, so a recreated dialog has no listener. When the dialog is built, the code also always creates a new ActualizarDatosThread(getActivity(), tipoProceso), calls setGestor with a fresh handler, and starts it. Every rotation therefore launches a second thread. The old one keeps running and sends messages to a handler that belongs to a screen that no longer exists.

My plan is to keep the fragment instance across configuration changes with setRetainInstance(true). The descarga field then survives, and I only create the thread when it is null. I still call setGestor every time, so the running thread switches to the new handler. I start the thread only when its state is Thread.State.NEW. A simpler null check alone is an option, but checking the state also guards against calling start twice. For the listener I want a reference that the framework restores, not a field. In newInstance, when the listener is a Fragment, I also call setTargetFragment on it. When the dialog is built I resolve mListener from getTargetFragment(), and fall back to the activity if that implements DescargaRutaDialogListener. I could have required the activity to be the listener, but the existing caller is IndiceRutaFragment, so the target fragment is the natural fit.

Retained dialog fragments have a known trap. When the old window is torn down, the dialog's dismiss message fires and removes the retained fragment. Clearing it in onDestroyView with setDismissMessage(null) avoids that. The target fragment must also be the same fragment that the recreated screen holds. ListadoIndiceRuta currently replaces frm_frame with a new IndiceRutaFragment on every onCreate. That would leave the dialog pointing at a detached fragment. So it should only replace when savedInstanceState is null, and let the fragment manager bring back the existing one.

The test should open ListadoIndiceRuta for route 9 and show the dialog with the IndiceRutaFragment as listener. It then recreates the activity and idles the main looper. It should assert that exactly one live ActualizarDatosThread exists, and that the dialog's getmListener() is the same object as the fragment currently in frm_frame. Last, it should wait until the route's data is marked downloaded and the dialog is no longer added, which shows that the completion path still works after rotation.